The texture adjustment preset gets two things wrong. A curve with a different number of points than the default still counts as "default" when the points it shares with the default match, so a curve like {0,0},{0.25,0.25},{0.5,0.5} is treated as untouched. Also, color values just under 1.0 come out as 254 instead of 255. Both should behave exactly.

In isCurveDefault, the loop runs while i is below both curve.length and d.length. That means only the shared prefix is compared, and any extra or missing points are ignored. A truncated curve or an extended one counts as default whenever its leading points match defaultCurve(). Callers then probably treat it as default when deciding what to apply or save. The simplest fix is an early return of false when the lengths differ. After that check the loop bound is effectively just curve.length, and I keep the existing 0.001 tolerance per coordinate. An empty curve now fails against a non-empty default, which seems right.

In the color step, the (int) cast truncates before the clamp to 0–255. So r = 0.999 maps to 254, and small float error on white drops a level. Switching to Math.round fixes that, and the clamp still handles out-of-range values. Mid values also shift by up to one level, so stored expectations elsewhere may need updating.

Tests should pin a 3-point prefix curve as not default, the exact default curve as default, and 0.999 as 255. They should also check that negative values still clamp to 0.